Each time the doctor profile details screen comes back into view, for example after returning from another screen, its bulleted profile lists gain duplicate entries. A reload should show each list once, with its current content, no matter how often the screen resumes.

onResume calls onLoadData on every resume, so the doctor detail is fetched again whenever the screen returns. The profile lists are filled through addLayout, which inflates a doctor_detail_item row and appends it to the given LinearLayout. Nothing clears the layout first, so every reload stacks another copy of the same row onto what was already there. The fix belongs in addLayout itself: calling removeAllViews on mLayout before inflating the new row makes the call replace the old rows. That reaches every list at once, instead of clearing each container at each call site or in onResume. I put the clear inside the isNotEmpty check. That means empty text leaves the old rows untouched, as the early skip already did. One catch: if a container is filled by several addLayout calls in one load, each call now wipes the row before it. I need to check the callers for that.

The comments on onResume and on addLayout say rows are appended, so they have to change to say rows are replaced. A test should load the screen, pause and resume it a few times, and assert that each list container still holds a single row with the latest text. It should also cover a reload that returns empty text.